The placeholder-image check in ImageFragment goes through an unreadable helper, `a_2.a(imagePath)`, so a reader cannot tell what counts as a missing path. Other files reach for their own copies of a `Strings` class. The check should use one shared, clearly named blank-text helper that the whole app relies on.

ImageFragment decides whether to show the localized placeholder by calling `a_2.a(imagePath)`. The comment beside it says a blank path falls back to the placeholder. The name tells nothing, so that comment is the only hint at the meaning. If the path is not blank, it loads `FileStore.INSTANCE.getBackgroundFile(imagePath)`. HandshakeFragment uses the same opaque call, and several other classes import different `Strings` classes from scattered packages. I am moving all of them onto one `lib.common.text.Strings`. Its `isBlank` returns true for null, for empty text, and for text made only of whitespace. That fits the comment. Choosing `isBlank` rather than its sibling `isEmpty` is on purpose: a path of spaces should still fall back to the placeholder.

I still need to check that `a_2.a` really treated whitespace-only input as blank. If it did not, such a path now gives the placeholder instead of a file lookup. The other files need only their import changed, as long as their old `Strings` classes expose the same method names. A test should cover null, "", "   " and a real path, checking which file gets chosen.